The cashier points/coupon data binding, and other bindings such as the FAQ layout binding, refer to layout and id resources through an unusual `R$layout` / `R$id` form. That form does not match the ordinary resource references used elsewhere and gets in the way of building these classes. The bindings should resolve their resources the normal way so they compile, with the same include slots and view indices as today.

Today the static block of `CashierPointsCouponBinding` registers three includes. `cashier_preferential_layout` goes in slot 3, and the coupon and points halves go in slots 4 and 5. The view index map puts `rl_points_coupon_progressbar` at 6 and `hwdialogpattern_progressbar` at 7. All but the last reference go through `R$layout` and `R$id`, which is an unclear form for a Java source. The library progress bar is already referenced through `R.id`, so the block is inconsistent with itself. I'm switching every one of these references to `R.layout` and `R.id` so the whole block resolves against the generated resource class the same way.

The slot numbers and include names don't change. The constructor casts views from slots 6 and 7, so those mappings must stay put. I still need to check that the `R` this file imports actually contains both the app's ids and `hwdialogpattern_progressbar`. The same rewrite is needed in the other binding classes, including `FaqLayoutBinding`. The real test is that the module compiles and that inflating the cashier screen still binds the included layouts and both progress bars at their indices.